The customer main screen identifies its edit-screen launch with the bare number 0xCA00 and expects 0xCB00 back to refresh the member. The edit screen, the customer list and the loan-repay screens use the same kind of bare numbers, written as hex in some places and decimal in others. Nothing ties the caller's code to the callee's, so one mistyped number quietly stops the refresh. The codes should be named once and shared, so each caller and callee uses the same value and each code's meaning is clear.

Right now FyCrmCustomerMainActivity starts the edit-info action with request code 0xCA00 from two places: the edit button and the popup menu item. Its onActivityResult calls loadCustomerInfo only when the request is 0xCA00 and the result is 0xCB00. FyCrmCustomerEditInfoActivity calls setResult(0xCB00) after a save, and the list screen reloads on 0xCB00 whatever the request code. The repay screens follow the same pattern: the card screen sets 51970 and its caller checks 0xcb02, which is the same value in a different base. The coupon resend screen uses 51714. Only these comments and the numbers at each end link the two sides.

I'll use named request and result constants in FyGloable, which the activities can already import from the bluetooth util package. I want one shared home, not private constants in each activity, because the producer (setResult in the edit or card screen) and the consumer (onActivityResult in the caller) sit in different classes and must agree. I need to check that the general request code, the refresh result and the skip-refresh result keep values that don't clash. Any launcher of these actions I haven't touched may still pass literals, so those need a look too.

Behaviour must stay the same. The main screen still re-fetches only for the refresh result under its own request code. The list still ignores the request code. The repay screen still finishes only on the skip result. A test should pin down that saving in edit mode returns the refresh result and the main screen reloads, that cancelling leaves the data on screen, and that OK or cancel on the card dialog closes the repay screen.